The SQL lexer's token classes build CUP symbols from hard-coded integer ids: operators, separators, literals, identifiers, keywords and end of input. Each of these numbers has to match the id the parser assigns to that terminal. Nothing checks that they agree. If the grammar gains a terminal or its terminals get reordered and the parser is regenerated, the lexer quietly starts sending the wrong tokens, and the parser fails in confusing ways. Each token class should take its id from the parser's own definitions, so the two cannot drift apart and a rename shows up at compile time.

Right now Operator.token() compares the operator text and returns a Symbol with a literal id. "=" gets 11, ">" 12, "<" 13 and so on up to "%" at 23. "!" is 27, both "!=" and "<>" map to 28, and "@" is 57. Anything else throws "Invalid operator." The other token classes do the same thing. Separator uses 2 through 10, the string, float/double and integer literals use 24, 25 and 26, Identifier is 82, EOF is 0, and Keyword fills key_table with ids from 29 to 86. Keyword's comment already says each id must equal the parser's symbol id. Every one of these numbers is a silent copy of something the generated parser owns.

The fix is to import the parser's generated symbol class, parser.ServletParser.sqlparse.Sym, and use its named constants, for example Sym.EQ, Sym.NOTEQ and Sym.GOLBANG for operators. I could keep the numbers and add a comment or a consistency test. But the named constants remove the duplication entirely, and a missing or renamed terminal breaks the build instead of the parse. The constant names have to line up with the grammar's terminal names, so I need to check each one against Sym: COLON, AMPERSAND, VBAR, PERCENT, EXCLAM, LTEQ and GTEQ in particular. I'll keep the two spellings of not-equal mapped to one terminal. FloatLiteral and DoubleLiteral still share FLOATING_POINT_LITERAL, and EOF becomes Sym.EOF. The token values and the error paths stay the same.

The same change has to be made in every token class in the package, or the drift problem survives in whichever class is left. A test should lex each operator, separator, keyword and literal kind and assert that the symbol id equals the matching Sym constant. It should cover "<>" and "!=" both giving NOTEQ, and an unknown operator still raising the error.